Several local names in the shop client don't say what they hold, so the code is hard to read. In the country-loading code, the array of country records from the service is called `bank`. The states lookup takes a parameter that shares its name with the static `COUNTRY_ID` array and hides it, which needs a warning comment to explain. I want these names to describe their contents, with behaviour unchanged. The same kind of cleanup is going on in the other screens.

Today, after the get-country request, the loop puts each returned SoapObject into an array named `bank`. It then reads "country_name", "country_id" and "country_3_code" from each entry into the parallel static arrays `COUNTRY`, `COUNTRY_ID` and `COUNTRY_CODE_3`. The name `bank` has nothing to do with countries and misleads anyone reading the loop. Separately, `getStatesName` declares its parameter as `String COUNTRY_ID`. That hides the class's static array of the same name inside the method, so a Javadoc block has to explain that the name means the single id string there.

Rather than keep the hiding and rely on the comment, I'll rename the parameter to `countryId` and pass it on to `get_States` as before. With nothing hidden, the comment has no job and can go. The record array becomes `countries`. Both are purely local renames: the array size is still `ks.getPropertyCount()`, the same properties are read in the same order, and the parallel-array comment still holds. Renaming the parameter doesn't change any caller, because Java passes arguments by position. I should still check that no code inside `getStatesName` meant to use the static `COUNTRY_ID` array, since after the rename that name would reach the array instead of failing or shadowing.

The other screens get the same treatment: `ks` becomes `response` for call strings, and the spinner and adapter fields get clearer names. No behaviour should change. The check is that the project compiles, and that a country fetch still fills the three arrays in the same order with the same values. Fetching the states for a given country id should also send the same request.